The navigation fragment still reads the logged-in user through the application's old user accessor, which is being replaced across the app by getUser_2(). The fragment should read the current user the same way the other screens do, with the hotline button and user-info request behaving as before.

Right now the navigation fragment calls mainApplication.getUser() in two places. In the view setup it checks for a non-null user with a non-empty getMyServicePhone() before calling showConsumerPhoneView on the current fragment. In requestData it passes getMyid() to DataService.getService().getUserInfo along with the token and "student". The accessor is changing to getUser_2() throughout the app: NavigationS, MainActivity, both personal-center fragments, PadQaDetailFragment and PadMyFocusFragment all switch over. If this fragment is left out, it is probably left out of compilation or reads the wrong source. Why the name carries a "_2" suffix is unclear, but it is what callers now have to use.

I am only swapping the accessor, so the null and empty checks and the arguments stay the same. requestData here still dereferences the user with no null guard, unlike NavigationS, and that needs its own look. A test should confirm that the hotline button shows only when a user with a service phone exists, and that getUserInfo receives that user's id.